The cookie jar and logging interceptor that ApolloClientModule builds for its clients are private, so other code in the module that sets up its own HTTP client cannot reuse them. It ends up duplicating that setup or drifting from it. They should be reachable within the module.

Today ApolloClientModule is an internal object with two private factories. createCookieJar builds a fresh CookieManager set to CookiePolicy.ACCEPT_ALL and wraps it in a JavaNetCookieJar. Each call gives its own in-memory store, which is not shared and is lost when the process ends. createLoggingInterceptor returns an HttpLoggingInterceptor at level NONE. Both helpers are only callable inside the object, so any other client setup has to copy them. I drop the private modifier on both. Because the object is internal, they become visible within the module only and not to outside consumers. That is the smallest change that allows reuse, and I prefer it to moving them to a new shared helper, which would be a larger refactor.

The bodies stay the same. A caller that wants shared cookies must still hold on to one jar, since each call makes a new manager. The new callers elsewhere in the module still need wiring up and checking. A test should pin down that two calls to createCookieJar give jars that do not share cookies, and that the interceptor's level is NONE.